A player's race only ever shows on their own client. Everyone else sees every other player as the default race, even after someone becomes, say, a dryad. Other players should see each player with their actual race, both when it changes and when that player first comes into view.

Right now handleSyncRace in ClientProxy ignores which player the packet concerns. It takes Minecraft's own player (field_71439_g) and sets the race on that soul. That is only correct because Mana.setRace sends PacketRace just to the owning EntityPlayerMP. If the packet were ever sent to other clients, they would set the race on themselves. So the message needs to say whose race it is. I'll put an entity id into PacketRace and PacketSyncRace. On the client I'll look the id up in field_71441_e with func_73045_a and apply the race only if the result is an EntityPlayer. A null world, an unknown id or a non-player entity is simply dropped.

On the server side, setRace should also call sendToAllTracking. A StartTracking handler should send the target's race to the watcher who has just started seeing them. A test should spawn a second server player, set that player's race to dryad, and check that its client entity is a dryad while the local player stays human.